The ChatNavDirections wrappers around the global navigation actions use parameter names that have nothing to do with the arguments they pass. The date/time dialog action takes "actionSlots", "isDependentSelected" and "isSelf". The scanning action takes "globalArg", "sourceArg" and "hint". The web view takes "webViewFrag", consultations takes "positionConsultsFragConfirmed", and who-needs-care takes "isSelf"/"isDependent". Callers cannot tell what to pass, and mistakes like swapping birthday and gender are easy to make. The names should describe the real navigation arguments and match the other directions helpers, with no change in behaviour.

Each static method in ChatNavDirections only forwards its arguments in the same order to the matching NavGraphDirections factory: actionGlobalDateTimeDialog, actionGlobalNavGraphScaning, openWebView, openConsultations and openWhoNeedsCare. Because the parameters go through by position, the misleading names do no harm at runtime. They hurt at the call sites. Someone reading actionGlobalDateTimeDialog(int actionSlots, ..., Symptom isDependentSelected, PatientAnswers isSelf, int paramType) has no hint that the first int is a person id, that the last is an initial appointment id, or that the Symptom and PatientAnswers slots hold what their types say. openWhoNeedsCare(isSelf, isDependent) is worse, because two booleans with wrong names are easy to swap.

The other direction classes (HealthDeepLinkDirections, ConsultationsFragmentDirections, TestsResultBottomSheetDirections, PaymentWebViewDirections) have the same problem; HealthDeepLinkDirections uses the very same wrong names, and ConsultationsFragmentDirections and TestsResultBottomSheetDirections share another set. So I am not patching ChatNavDirections alone. I am giving every one of these classes the same vocabulary: personId, provider, type, symptom, patientAnswers, initialAppointmentId for the date/time dialog; birthday, gender, firstName, lastName, civilId for scanning; url; personId; and isUrgent, isMentalHealth. These should probably match the argument names declared in the nav graph. I still need to check that against the graph XML and its generated Args classes.

Only parameter names change. Types, argument order and return types all stay the same, so no caller needs editing and the forwarded values are identical. It is a rename in Java source, so binary compatibility is not affected either. A useful test calls each wrapper with distinct values and checks that the resulting NavDirections arguments bundle puts each value under the expected key. That confirms the new names match the positions the values actually land in, which matters most for the two booleans and for the five strings in the scanning action.